On the alerts screen, choosing a date range through the filter does not apply the start-of-day and end-of-day times to it. When exactly one asset is selected, the "is selected" label never shows that asset's name. Both should work, as they should on the other report screens.

The date-filter callback stores fromDate and toDate, then normalises their hour, minute and second, but only when both are null. That condition is inverted. With real dates the normalisation is skipped, so a picked range keeps whatever time of day the calendars carried. If both were ever null, the set calls would throw. I am flipping it to run only when both are non-null. An open-ended range with one side null then simply stays unnormalised.

The single-device label compares asset.getId() to deviceIds.get(0) with ==. These are probably boxed or string ids, so == checks reference identity and will usually fail, which leaves the label unset. I am switching to equals. That call assumes getId() is never null, which is worth a look.

The same two mistakes sit in the trip, report and insights fragments, so I am fixing those alongside. A test should check that a filtered range starts at 00:00:00, and that selecting one asset shows its title.